When registering a board in Casa, the submitted name is trimmed separately each time it is used: for the duplicate check, for storing the entry, and for the confirmation message. I want the name normalised once and that single value used everywhere, with behaviour staying exactly as it is today.

Right now the registration path calls nome.trim() three times. It is used in the removeAll predicate that drops an existing Placa with the same ip or the same name (ignoring case), in the Placa constructor where an empty name falls back to the ip, and in the "Placa … cadastrada." return string. The results are identical each time, but the repetition hides the fact that all three uses depend on one cleaned-up name. It also invites someone to change one call and not the others. I'll bind the trimmed name to a local val n and use it in all three places. The token keeps its own trim() because it is a separate input. The ipDeCasa guard and the ifEmpty fallback to ip stay as they are.

This is a pure refactor, so nothing else needs to change. A test should pin down the current behaviour. Re-registering with the same ip replaces the old entry. Re-registering with the same name in different case and with surrounding spaces also replaces it. The stored name is the trimmed one, or the ip when the name is blank. The confirmation message contains the trimmed name.